The mappers that build compilation and content-card UI entities use their own argument names (name, isBookmark, booksCount, coverImageUrl, canBeOpenedByClick, handler, liveCoverImageUrl). The UI entity parameters have been unified to one vocabulary. The mappers should pass the unified names so the module builds again.

SimplePileModel.toBaseCompilationUI builds BaseCompilationUIEntity.Data. It passes the pile's name, its wish state and its booksTotalCount under the parameters name, isBookmark and booksCount. BasePileBookModel.toOriginalContentCardUiEntity passes the cover URL, the availability flag, the click callback and the live cover under coverImageUrl, canBeOpenedByClick, handler and liveCoverImageUrl. The UI entities are being renamed to a shared set of names across cards: title, wishState, contentCount, imageUrl, isAvailable, onClick and liveImageUrl. The episode podcast mapper and ImportantBookContentCard are moving to the same names, so these call sites have to follow.

The fix is only a rename of named arguments. The values stay exactly as they are: the blank-description elvis fallback to the quote, canSell || access.isPurchased == true, and the empty-string default for a missing live image. I keep named arguments rather than positional ones so that a reorder of the parameter list cannot silently swap values. Any existing mapper test should still see the same values, now read through the renamed properties.